The OCR result modules still reach the shared base module through Java-style setter calls (setImagePaths, setExportViews, setBinding) and older helper names. The base module now exposes these as Kotlin properties, so every module should use property access to build and stay consistent.

PlainTextModule makes no recognition request. In onImagesLoaded it hands the paths to setImagePaths, calls bindListener, and reports onDocumentLoaded(true). getActionView inflates LayoutOcrTextResultFooterBinding and passes it to setExportViews. getBottomView calls createBinding, passes the result to setBinding, and returns its root. Now that imagePaths, exportViews and binding are plain mutable properties, Kotlin callers probably can no longer call those setter names. Even if they could, assignment is the idiomatic form. I won't keep parallel set functions beside the properties, because in Kotlin they would probably clash on JVM signature.

Behaviour must not change. imagePaths still has to be stored before bindListener and the listener callback run. The views returned stay the roots of the bindings just assigned. The same edit goes into LicensePlateModule, GeneralTextModule and WrittenTextModule. Those modules also move to the renamed helpers (jsonArrayToList, listToJsonArray, adapter.getItems, commonGeneratePdf) and to the document property. A test should check that loading images in PlainTextModule stores the paths and signals success at once, and that each returned view belongs to the binding the base module holds.